Network games over Wi-Fi are unreliable. When the host's "TTT Server" announcement arrives more than once, the joining device can try to join the same game again. The host never recognises the "TTT Client" reply, so it keeps broadcasting. Game messages have no boundaries on the wire. Two moves sent close together can arrive as one message, a single move can be split across two, and anything over 32 bytes is cut off. When the other device leaves, nothing notices. The game should be joined exactly once, every message should arrive whole and separate, and a departed peer should end the connection.

Discovery works like this today. The whole 64-byte receive buffer is decoded into a string. An incoming "TTT Server" is trimmed and compared, and then the device replies "TTT Client" and connects over TCP. Two things go wrong. First, `isClient` is only set after `sendUdpMessage` has run, and nothing checks it before answering. An announcement that arrives while the reply is going out gets answered again, and that can lead to a second TCP connection. Second, the host compares "TTT Client" with `data.equals`, without trimming. The decoded buffer carries trailing NUL characters, so that comparison probably never succeeds and the host never stops listening for a client.

For discovery, I'll check `!isClient` together with the announcement match and set `isClient = true` before anything else happens, so that only the first announcement is answered. The host-side comparison gets the same `trim()` the client side already uses. There is also the `receiveUdp` loop, which runs `while (true)` until a receive times out. Once the handler has closed `udpSocket`, the next `receive` will probably throw a SocketException, which is an IOException and propagates to the caller. I'll change the loop condition to `!udpSocket.isClosed()` so that a handled packet ends the loop quietly.

For TCP, `readTcp` does one `read` into a 32-byte buffer and treats whatever arrives as one message. TCP is a stream, so writes can merge or split. A read that returns -1 at end of stream delivers nothing, and the loop around it probably just keeps calling. I'll frame each message with a newline. `sendMessage` appends "\n", and the receiver reads lines through a `BufferedReader` over the input stream in UTF-8. I considered a length prefix or `DataOutputStream.writeUTF`. A newline fits better because the messages are short text, and the test helper `send` and the Bluetooth side are moving to the same newline convention. A shared convention keeps the two transports alike.

The reader has to be a field and be created lazily on the first `readTcp` call, because `inputStream` is only set once a connection exists. If I built a new `BufferedReader` on every call, any bytes buffered past the first line would be lost. When `readLine` returns null, the peer has gone. I'll close `socket` at that point, which should end the reader loop. I still need to check that `socket` is the connected socket on the host side as well as the client side, and not only the one the client opens.

There are edge cases. A message that itself contains a newline would now arrive as two messages. The messages are short game strings, so I don't expect that, but it is worth checking what is sent. Each received line is still trimmed, which also strips a carriage return if one arrives. The 32-byte limit goes away entirely. Anything else that writes directly to `outputStream` without going through `sendMessage` would bypass the framing, so I need to look for that too.

Tests should cover a few things. The test plays the host on loopback and announces several times. The app should join exactly once, and its handshake "Connected:Player:1" should arrive. A second accept on the host socket should then time out instead of returning another connection. For framing, two messages written back to back by the test peer should reach the game as two separate moves, and a message longer than 32 bytes should arrive intact. Closing the peer's socket should end the connection without an error loop. The test helper `send` must append the newline so it matches what the app now expects.